The OA form controller tests each build list queries, approval calls and export requests in their own ad-hoc way. The helpers take loose key/value varargs, and some tests hand-roll paging JSON or stub URLs. I want these tests to share one consistent set of query, list, export and approval helpers, so each test reads the same way and is easier to maintain.

Today this test locates rows by calling row(URL + "/getList", "theme", theme), with the filter passed as trailing key/value varargs. It counts what is left after delete with rows(URL + "/getList", ...). Sibling tests do the same thing differently. One builds a paging JSONObject by hand and digs into data.list. Others post raw workflow stub URLs or build export query strings inline. The shared support class is being reshaped. Filters become a JSONObject built by json(...), and row takes that object. A list(base URL, query) helper returns the array directly, which replaces rows over the getList path. So this file only needs its three call sites moved onto the new signatures.

I keep the semantics the same. The loan lookup by theme, the repayment lookup by theme + "-还款", and the check that zero rows remain after deleting the loan all stay. The listNoPage call still uses a singleton map and is untouched. I should confirm that list appends /getList itself and applies the same filter. Otherwise the zero-count assertion could pass vacuously against the wrong endpoint. The test should still pin down the JY code prefix, the attached 借据.pdf, and the linked loan amount of 500.